In the alphabetical list, rows with long info text do not get their expand toggle. For example, in a short list of three places where the first has five lines of info, that first row shows no toggle. Rows whose info overflows should always show the toggle, so users can read all of it.

Right now `setupWizard` tags `wizardView` with 0 and fills it with `first.getSortLetters()`, the item's one letter. It then attaches an `AlphaOrderLayoutListener` and calls `requestLayout`. The Javadoc also says the view starts with the letter. The listener probably uses this hidden view to measure each item, starting from the tag's index, to decide whether that row needs its expand toggle. A single letter never wraps, so the first item never measures as long, whatever its info. That fits a short list where the first item has five lines of info and still gets no toggle.

The fix is to seed the view with `first.getInfo()` and reword the Javadoc to match. I could instead have the listener re-fill the text itself. But the tag contract already says the view holds item 0's content, so the start value should be what gets measured. It still needs a look whether the listener fills in info, not letters, for the later items. An empty `items` would still fail at `get(0)`; that is not this bug. For a test, open a three-place list where every place has five lines of info, and check that row 0's `tvAlphaStatus` is shown.